Schema validation in the Room `_Impl` classes no longer matches the Room library the project now builds against. The `TableInfo.Column` constructor and `RoomOpenHelper.ValidationResult` are called with their arguments in an order the library does not accept. FilterDatabase, StickerDatabase and the two photo-editor databases are affected. Every `onValidateSchema` should build its expected columns and its validation result in the order the current library expects. The same columns, types, nullability and primary-key positions must be kept. The comments that describe those arguments should be corrected too, so the check that guards against schema drift on open still builds and gives correct results.

Today `onValidateSchema` in FilterDatabase_Impl builds three `TableInfo.Column` entries: `category`, `filters` and `uuid`. Each call leads with an int for the primary-key position and a creation-from-entity flag, then the name, type and a null default, and ends with the NOT NULL boolean. The result is returned as `ValidationResult(message, boolean)`, with the message first and the valid flag last. The library signatures now expect name, type, notNull, primaryKeyPosition, defaultValue and createdFrom for the column, and the boolean first for the result. The code therefore no longer lines up with the API. The comment above the map also describes the old order.

I keep the generated style and only reorder the arguments. I don't reach for a builder or a helper, because the generated code elsewhere calls these constructors directly. I check each column closely. `category` stays TEXT, nullable, position 0. `filters` stays TEXT, NOT NULL, position 0. `uuid` stays INTEGER, NOT NULL, position 1. The default stays null, and `TableInfo.CREATED_FROM_ENTITY` moves to the last argument. The failure message text, including the " Expected:" and " Found:" sections, stays as it is. Only the `false` moves ahead of it, and the success case becomes `ValidationResult(true, null)`. I rewrite the comment to say that the boolean is NOT NULL and the int after it is the primary-key position.

The same reordering applies in StickerDatabase_Impl, PhotoEditorDatabase_Impl and PhotoEditorDataBase_Impl. There `id` on `home_screen_banner` is the one column at position 1. In PhotoEditorDatabase_Impl the creation argument is currently a literal 1, and I switch it to `TableInfo.CREATED_FROM_ENTITY`. Their `ValidationResult` calls and any further `_Impl` classes probably need the same treatment, so I still need to look through them. The identity hashes passed to the open helper don't change, because the schema itself is unchanged.

A test should open each database over a table created from the current DDL and expect validation to pass. It should also alter one column, for example dropping NOT NULL from `filters`, and expect a failed result whose message holds both table descriptions. That pins down both the argument order and the flag.